In the interest card screen, the field holding the user's available card count is called `targetCard`. That reads like the quantity the user wants, and it sits next to the entered `targetNum`. Rename it so it plainly says it is the available count. Behaviour must stay the same.

Right now `targetCard` starts at 0 and is set from `it.available` when `mineCardInfo` emits. The same value is shown in `cardNum`. The submit path reads the entered quantity into `targetNum` and rejects it with "不能大于可用数量" if it is greater than `targetCard`. Putting `targetNum` beside `targetCard` suggests they are the same kind of thing, but one is the request and the other is the upper bound. I'll rename the field to `availableCard` to match the `available` property it mirrors and the toast text. I'll also update the comment noting that it stays 0 until getMineCard responds.

This is a rename only. The initial 0, the strict greater-than check and the observer assignment all stay as they are. The field is a public `var`, so I still need to check whether anything outside the activity reads it. The sibling screens get matching renames in the same pass. A test only needs to confirm that quantities above the available count are still refused and that anything positive is refused before the data arrives.